The "Длительность" value logged when the tutorial finishes is nonsense. It counts set bits rather than bucketing time, so 8 s reports 1 and 5 s reports 2, and a sub-second tutorial reports a large negative number. The analytics should show tutorial time bucketed into powers of two.

In finishTutorial the duration in whole seconds is computed as (SystemClock.elapsedRealtime() - createTime) / 1000. It is then logged as 1 shifted left by one less than Long.bitCount of that value. Counting set bits has nothing to do with magnitude. Seven seconds gives 4, eight gives 1, and zero seconds shifts an int by -1. Java masks the shift count to 31, so the log gets Integer.MIN_VALUE. The buckets should be the whole seconds rounded down to a power of two. Long.highestOneBit does exactly that, works on the long directly, and returns 0 for zero, so sub-second runs land in a clean 0 bucket.

I'll rewrite the comment to match the new meaning. The result is now a long, and String.valueOf handles it without change. Existing dashboards grouped on the old values will probably need a look, since the buckets change meaning. A test should pin 0 → 0, 1 → 1, 5 → 4, 7 → 4 and 8 → 8.